When a ZeroCDRentTextConfigDTO is passed between screens through an Intent or Bundle, it arrives with every field empty. The pricing titles, descriptions, image URLs, deposit texts, sublet rate, protocol URL and the list of pricing types all come back null. Any screen that receives this config and shows the zero-CD rent texts ends up blank or falls back to defaults. The object needs to survive parcelling with all its values intact, including the fields the class only lets itself set, so the receiving screen shows the same text the sender had.

The class implements Parcelable and imports kotlinx.parcelize.Parcelize, so it is probably annotated with @Parcelize. All of its data lives in `var` properties declared in the class body, not in a primary constructor, and a few of them use `private set`. The Parcelize plugin only writes and reads primary-constructor properties. Body properties are skipped entirely, so the generated code writes an essentially empty parcel and recreates a default instance. That explains why every field is null after the round trip.

I could move all the properties into a primary constructor. That would change how the class is built everywhere: by Gson or other JSON mapping, and by any call sites that use the no-arg constructor and then assign fields. It also clashes with the `private set` design. The smaller, contained fix is a companion object implementing `Parceler<ZeroCDRentTextConfigDTO>`, which Parcelize picks up automatically. Inside `write` I serialize each field explicitly. Inside `create` I build a fresh instance with the no-arg constructor and assign the fields in `apply`. The companion sits inside the class, so it can assign properties whose setters are private. The existing `describeContents` override stays as it is.

Order matters: `create` must read fields in exactly the sequence `write` emits them, from zeroCDPricingType through subletRate. Strings go through writeString/readString, which handle null natively. zeroCDPricingType is a `List<Int>?`, so I use writeValue/readValue with the class's classloader and cast back. That needs an unchecked-cast suppression, and it also covers a null list. If anyone later adds a property, they must add it to both methods in the same position. It is worth a comment-free but obvious symmetric layout.

A test should create an instance with every field populated, including the private-set ones, and with a non-empty pricing-type list. It should write the instance to a Parcel, reset the data position, recreate it via the CREATOR, and assert every field matches. A second case should do the same with all fields left null, including the list, to confirm nulls survive and reads don't shift out of alignment.